When an image is drawn onto a page, the size given to the image call is ignored. The bitmap always comes out at its own pixel size at the given position. Images should fill exactly the requested width and height, so labels lay out as specified.

BitmapOpt currently calls drawBitmap(bitmap, x, y, null). That puts the bitmap at its native size with its top-left at (x, y). The builder has no width or height, so the size the caller passes through CommandToBitmap's image path is dropped before it reaches the drawer. I'll add width and height fields and draw with the source-and-destination-rect overload: a null source (the whole bitmap) and a destination Rect of (x, y, x + width, y + height). Canvas then does the scaling, which avoids creating a scaled copy of the bitmap on every draw. A zero width or height would draw nothing, so callers must always set both.

CommandToBitmap has to pass width and height into the builder. In the test, a 10x10 red bitmap is drawn at (20, 30) with size 20x5. The test checks that (20, 30) and (39, 34) are red, and that (19, 30) and (20, 35) stay white. That pins down both the stretch and the exclusive bottom edge.